When a new project is created with the wizard and the room view has stopped or never answers, the wizard blocks forever waiting for it. Project creation should give up after a reasonable wait and report an error saying the room view is not responding, not hang the IDE.

In NewProjectWizard the wizard starts a task, which either runs directly or is handed off depending on a condition. It then blocks on the CompletableFuture `done` with a plain get(). An ExecutionException is unwrapped into an InvocationTargetException, and monitor.done() runs in the finally block. If the room view is stopped, nothing ever completes `done`, so get() waits indefinitely and the wizard's runnable never returns.

I am switching to the timed get with a 60-second limit. I catch TimeoutException and wrap a new TimeoutException carrying the French message "La vue de la pièce ne répond pas" in an InvocationTargetException, so it takes the same error path the caller already handles for execution failures. The finally block still calls monitor.done(). I could check the view's state up front, but that would still race with a view that stops mid-request; a timeout covers both. A test should pin down that a never-completed future produces an InvocationTargetException whose cause is that TimeoutException, ideally with the timeout injectable so the test stays short.